In room settings, two rows trigger each other's action. Tapping the row that lists the room's admins and their count saves the room. Tapping the online-count row opens admin management. Each row should trigger the action that matches what it shows.

In RoomSettingsContent, the 58dp Box row is clickable and calls actions.onClickSaveRoom(). Its comment says the right side shows seated users and their count. Further down, the SettingsRow titled R.string.uq shows state.onlineNum and calls actions.onClickManageAdmins(). The two handlers have been crossed. The row whose content is about the room's admins ends up saving the room, and the online-count row opens admin management. The fix is to swap the two callbacks. The Box goes to onClickManageAdmins and the SettingsRow goes to onClickSaveRoom. I also rewrite the comment on the Box so it describes admins and their count.

I'm only changing the click wiring. I'm not reordering or relabelling rows, because the layout and labels seem right and only the callbacks are wrong. I still need to check that the row content really renders admins and that R.string.uq matches the save-room meaning. A UI test should tap each row and assert that the matching action callback fires exactly once, and that the other one does not fire.